ManageAccessTest currently begins and ends without clearing the app's content store. Users, accounts or other records left by an earlier test can therefore appear in the access and user lists and make results depend on test order. Each test should start and finish with an empty store.

Right now the setup registers AppContentProvider through Robolectric and starts it on the process lifecycle. Then it goes online with SignIn.goOnline, signs in as alice, and loads the account's users into the store the way the main screen does at start. The teardown clears the cloud URL property, closes mCloud and calls SignIn.leaveNoTrace. Nothing in either step explicitly empties the store. Whether the provider's backing data survives between tests probably depends on how it persists, and that still needs a look. Any leftover rows would leak into UserListFragment or SystemAccessListFragment assertions.

I'll call DemoSession.emptyStore(), which already exists in the testing package, in both places. In setup it runs before signing in, so the users loaded afterwards are the only contents. In teardown it runs before leaveNoTrace, so the next test class also starts clean. Clearing on both sides guards against other test classes that don't clean up after themselves. The check worth having is that the user list shows exactly the account's users with no extras.